The coder list screen, used to browse ICD-9 and CPT categories, keyword code lists and child categories, no longer fits the reworked navigation list screen it extends or the reworked coder data layer and navigation manager. Its overrides, adapter wiring and data calls no longer match what those parts offer, so the screen cannot build. I want it ported so it works exactly as before: same root browsing, keyword and category listings, E/V Codes ordering, titles, search hints and item opening. Coder browsing is a core feature and must not be lost in the rework.

Today the activity extends NavigationListActivity and overrides setContentLayout, initHeader, createListAdapter, createResultAdapter, buildItemList, openSelectedItem, showTitleInContainer, setSearchHint and hasSearchBar. It reads the current NavigationItem through the navigationItem field and pulls data from Epoc's getCoderDatabase. The base class has been reworked. It now offers a currentPage field, a suggestionAdapter with getQuery, a searchView, and hooks named setNavigationLayout, setupFormulary, loadNavigationList, createListAdapter taking a BrowseItemGroup, onSuggestionSelected, setListTitle, updateSearchHint and hasSearch. The coder layer has likewise moved to getCoderDAO, CoderCodeEntry and renamed category accessors. The screen has to follow both.

I am porting it rather than redesigning it, because every branch encodes behaviour that users rely on. initHeader becomes setupFormulary and reads currentPage.getSection(). The category lookup becomes getCategoryByUID with getDataSource and getId, and the title comes from getConcept. The old initHeader ended by calling super.initHeader(savedInstanceState). setupFormulary takes no bundle, and I am not calling a super version. Probably the base runs its own header setup around the hook, but that still needs a look. The search adapter factory and the empty onDataReady go away, because the new base no longer asks for them. The result adapter factory becomes createListAdapter(BrowseItemGroup), which returns a CoderNavigationListAdapter. The icon callback is renamed to getListItemIconResourceID to match CoderListItemIconSupplier, and it still returns icon_icd9.

Item selection keeps its shape. A CoderCodeEntry opens as "monograph" by its code. A CoderKeyword opens as "keyword" by getID. Anything else leaves code null and only logs "NOT A CODE". The list URI previously used resultAdapter.getSelectedKey(). The closest counterpart is suggestionAdapter.getQuery(), so the tracked value may now be the typed query rather than a selected key, and I want to confirm that is what the tracking side expects. Logging moves from getUriLogger().logUri to getTrackingManager().trackEvent. openItem becomes canNavigateTo with a NavigationItem from resolveNavigationItem.

In list building, every createItem call becomes resolveNavigationItem, setCode becomes setAdditionalInfo, and tocList.add becomes addItem. Keyword lists come from getCodeEntryListByKeywordId and titles come from getText. Category children come from getCategorySubListByUID, with hasCode, getCodeEntry, getUID and getConcept in place of the old names. For deeper categories the old child.getCode() becomes getRange(), which is probably the category's code range. I should check that it gives the same text users saw before.

The edge cases stay as they are. In the keyword branch, categoryId must be a decimal integer or parseInt throws. A null DAO returns an empty list, but a null currentPage throws earlier at getDataSource. Root categories, where categoryId is "-", get no additional info. "E Codes" and "V Codes" still go to the end. A missing category leaves title null, so setListTitle skips setGroupTitleText. The hint stays limited to root browsing, and "icd9" in any case picks the ICD-9 text. shouldShowHint loses its @Override because the new base no longer declares it. hasSearch still returns false, so I need to check whether updateSearchHint is still reached when search is off.

A test should pin down several things. A keyword page lists its codes with the code as additional info. A root category page has no additional info, while a deeper one carries the range. E Codes and V Codes come last. Selecting a code resolves the monograph URI and tracks the "epoc://ul/" member URI. The hint text is ICD-9 for "icd9" and CPT for other sources.